ModelChipGroup refers to the image-loading request type, the loader entry point and the colour helper through unclear short names such as g_2, b_2 and d0.a_2. That makes the chip code hard to read and out of step with the neighbouring views. These references should use the libraries' readable Glide and AndroidX names, and chip behaviour should stay exactly as it is.

The model chip code builds its icon request by passing R.color.inactive_dark and the result of com.bumptech.glide.b_2.f(getContext()).i() to d21.d. It stores that request in a g_2 variable, sets F to the model's icon URL and H to true, and hands it a ChipIconTarget through A. The header-edit and plus chips get their accent tint with SRC_IN from d0.a_2.b. None of these type names say what they are, so a reader can't tell that this is a Glide request builder or a context colour lookup. Related views are moving to RequestBuilder, Glide and ContextCompat, and this file should follow.

I'll change only the type and class references: the import becomes RequestBuilder, the loader becomes com.bumptech.glide.Glide, and the colour helper becomes androidx.core.content.ContextCompat. The short member names (f, i, b, F, H, A) and d21.d stay as they are, because renaming them would reach into other files. I still need to check that these members resolve on the renamed classes. A check should confirm that model chips still load their icon from getIconUrl into the chip, and that edit and plus chips still show the settings or plus icon tinted in R.color.accent.